The clipboard toolbar view no longer builds. It still refers to helper packages, a styleable holder and an R class that the project has moved away from. It also uses names on the shared toolbar base class that the base class no longer has: the theme colour, the default height, the paint, the background drawable and the toolbar resources. The view should compile against the current base class and the app's own resources. It should look and behave as before: tinted icons and text, the switch tint, the height and width it reports, and the background it draws.

Today the clipboard toolbar inflates its layout, reads the toolbar styleable and tints everything. That covers the title, the arrow, backspace, delete and back icons, the switch, and the clipboard, action and header texts, all in one colour. Each icon also gets its own copy of a shared background so pressed states stay separate. It reports its height as `defaultHeight` when visible and zero when hidden. It reports the full display width through `toolbarResources`, and it draws its background rect with `paint`. None of those members exist on `ToolbarView2` any more. The base class now exposes `toolBarHeight`, `resources`, `backgroundPaint` and `iconColor`, and it looks up its theme through a Hilt entry point. The helper imports `drawables.DrawableLoader`, `widget.ButtonTintHelper`, `styles.ToolbarAttrs` and `com.android.inputmethod.latin.R` point at things the build no longer provides.

I want to keep the body of `init` recognisable, and keep it in step with `ToolbarSearchView2`, which is getting the same treatment. So I'll alias the androidx equivalents to the old names: `ContextCompat as DrawableLoader` and `CompoundButtonCompat as ButtonTintHelper`. `ContextCompat.getDrawable` already returns a nullable drawable, so the existing `?.apply` blocks stay as they are. `CompoundButtonCompat` spells the method `setButtonTintList`, so that one call needs renaming. The styleable comes from `R.styleable.ToolbarView` in `com.altanix.keyboard.emoji.meme.R`. `R.attr.toolbarViewStyle`, `R.style.ToolbarSettingsView` and the four drawables also have to resolve under that package, and I still need to check that they exist there. The `databinding.ClipboardBinding` import stays as it is, and I should confirm it still resolves.

Rewriting every call site to use `ContextCompat` directly would also work. But then the clipboard and search views would drift apart for no gain, and the aliases make the mapping obvious to the next reader.

The background drawable is the edge case to handle carefully. The old code did `backgroundDrawable.constantState?.newDrawable()`, where only the constant state could be null. The replacement, `iconBackground`, is nullable on the base class, so I chain `iconBackground?.constantState?.newDrawable()`. If there is no background, or it has no constant state, the button simply ends up with a null background. That matches what the existing comment already describes. The tint list keeps the checked state first and the empty catch-all state last, both set to `iconColor`, so the switch still never changes tint.

`minHeight = defaultHeight` also has to go. From Kotlin, the View-level minimum height is reached through `minimumHeight`, and it should take `toolBarHeight`, the same value `getToolBarHeight` reports when visible. `onDraw` keeps its shape. It leaves out the bottom padding, draws with `backgroundPaint`, and then draws the indicator. The visibility check on `isVisibleToUser` is unchanged. The obtained `TypedArray` is still recycled after styling. I'll leave the surrounding comments alone apart from swapping the colour name in the switch-tint comment.

A test should pin down the following. `getToolBarHeight` returns zero while hidden and `toolBarHeight` while visible. `getToolbarWidth` equals `resources.displayMetrics.widthPixels` regardless of the measured width. After construction, `minimumHeight` equals `toolBarHeight`. The text views and icon drawables carry `iconColor`. The switch's button tint list yields `iconColor` both checked and unchecked. The icon buttons receive distinct background instances, or null when the theme supplies no icon background. A layout-inflation test for the clipboard toolbar under the app theme would also catch any missing attribute or drawable in the new R package.